The passport screen code casts `requireActivity()` to `Activity` wherever it hands the host to analytics events or list adapters. `requireActivity()` already returns an Activity subtype, so the casts do nothing. They draw "no cast needed" compiler warnings, and they keep an import alive only for the cast. The aim is to drop these casts so the fragment builds without those warnings and reads more plainly. Behaviour must not change: the same events fire, the same adapters are built, and the same filter type is passed. The same cleanup is going on elsewhere in the codebase.

Every place in NonPrivilegeFragment that passes the host activity to a collaborator writes it as `requireActivity() as Activity`. That covers the `ISEvents` calls (`sendCustomEvent` for the page view, `bookBtn`, `confirmationOrder`) and the adapters: `PassportOtherVouchersAdapter`, built with filter type 0 for details and 1 for history, `PassportPlanAdapter`, built with "M" and "R", and `PassportContentAdapter`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. So every one of these is an upcast, and the compiler flags each as a cast that can never fail and is not needed. The `android.app.Activity` import exists only to support these casts.

The fix is to pass `requireActivity()` directly and delete the import. I could instead bind `val activity = requireActivity()` once and reuse it. I'm not doing that. The calls sit in different callbacks and lifecycle moments, some inside try blocks. Calling `requireActivity()` at each site keeps the existing "throw if detached" check at the same point, whereas a cached reference would change when that check runs. Keeping every call in place means the only edit is dropping the cast.

Before removing the import, I need to confirm nothing else in the file names `Activity` as a type, such as a parameter, a property, or an `is Activity` check. Any leftover use would stop compiling. I also need to check that each receiving parameter is typed `Activity` or something broader like `Context`. If one were typed as a specific subclass, the call would never have compiled in the first place, so a subclass parameter is unlikely. Widening conversions happen implicitly either way. Overload resolution is the one real risk: if `ISEvents` or an adapter has overloads for both `Activity` and `FragmentActivity`/`Context`, dropping the cast could move the call to a different overload. The method and constructor signatures still need a look for that.

The behaviour around these calls stays the same. The surrounding try/catch blocks are unchanged, including the empty catches around `bookBtn` and `confirmationOrder`. The filter-type arguments 0 and 1 and the "M"/"R" type strings are untouched, so the existing comments stay accurate. Those comments say `onQrClick` only acts on "M", so QR clicks on the carousel built with "R" do nothing here. The `!!` on `output.profile` and `binding` is also left as it is. Those are separate concerns, and this cleanup shouldn't take them on.

This fits a wider cleanup. In PaymentUPIActivity, `this as UPIBankingAdapter.RecycleViewItemClickListener` and `this as AmazonWalletAdapter.RecycleViewItemClickListener` are becoming plain `this`, because the activity already implements those listener interfaces. In GenericFilterHome, suppressed unchecked casts to `Map<String, Any?>` are becoming typed declarations that are assigned without a cast. This fragment just needs to match that. I shouldn't add new suppressions or touch unrelated warnings here.

There's little runtime behaviour to test, since upcasts compile to no bytecode check that could fail. The useful guard is the build itself: the module should compile with the redundant-cast warnings for this file gone. If the project runs a fragment test, it should confirm the passport view still fills `privilegeList` and `recyclerView2` with their adapters, and that the page-view event still fires once the fragment is attached.